When a Snackbar is dismissed or swiped away, children of the floating layout that moved up to avoid it stay shifted instead of sliding back down. Separately, layout params passed in from outside lose their margins and gravity when converted. Children should return to their resting position when the Snackbar goes away, and converted params should keep their margin and gravity settings.

The behavior's onDependentViewChanged computes a Y offset for each child whose LayoutParams has avoidGettingSnackbar set, stores it in LayoutParams.translationY, and animates the view. Nothing handles the Snackbar leaving, though. CoordinatorLayout probably reports that through onDependentViewRemoved rather than a final change callback, so the offsets stay in place. I'll override onDependentViewRemoved, return early unless the dependency is a Snackbar.SnackbarLayout, and for each child that opts in with a nonzero stored translationY, reset the stored value to 0, cancel any running animation, and animate back to 0 using FastOutSlowInInterpolator. Resetting the stored value matters because later snackbars compare against it. Children already at 0 are skipped, and other dependencies are ignored.

In generateLayoutParams, calling LayoutParams(p) with a parameter typed ViewGroup.LayoutParams always resolves to the plain ViewGroup.LayoutParams constructor. That drops gravity and margins. A when with smart casts picks the FrameLayout or MarginLayoutParams constructor instead. Whether LayoutParams has those constructors still needs a look. Tests should check that children return to 0 after a Snackbar is dismissed, and that generated params keep their margins and gravity.